Many presenters expose a method called initUpdateDialog that does something unrelated to an update dialog. In the change-phone-number screen it re-evaluates the form each time the password, phone number or SMS code field changes. The name misleads anyone reading or editing these screens. Each call should be named for what it really does, with no change in behaviour.

In initData, the change-phone-number activity attaches a SimpleTextWatcher to mEtPassword, mEtPhoneNum and mEtPhoneMsg. In each afterTextChanged it calls ChangePhoneNumPresenter.initUpdateDialog. The comment above these watchers says the call makes the presenter re-evaluate its state. That is probably about enabling or disabling the next button from the three inputs, and nothing about a dialog. The same misleading name appears across many presenters: login, logout, bank list loading, home content loading and others. It looks like one generic name was reused for unrelated jobs, so the call sites tell a reader nothing.

I am renaming each presenter's method by what it does. The alternative is keeping initUpdateDialog and only adding comments, but that leaves every call site confusing. Here the new name is updateNextButton, and I update the comment above the watchers to match. All three watchers must call the same method, and the presenter method itself needs the same rename. The body stays untouched, so this is a pure rename. A test should check that editing any of the three fields still re-evaluates the next button the same way as before.